The crash report service always posts reports to the server host written in its URL. It should follow the "server_address" setting, like the app's other network requests, so that reports can go to a test or local server. Without this, testers cannot capture crash reports on their own server.

KCrashReportService, an IntentService, builds its HttpURLConnection from new URL(url) with the url exactly as given. The app is gaining a "server_address" setting that swaps out the scheme, host and port of every server URL and leaves the path intact. The download thread, HttpUtils, the dump uploader, the connectivity check and the update manager all send their URLs through ServerAddress.apply. If this service stays as it is, crash reports still go to the built-in host while everything else goes to the configured server. That split would confuse anyone testing against a local server.

I wrap the url with ServerAddress.apply at the point where the URL is built. I do it there rather than where the report intent is created, so that every caller is covered. Rewriting the stored URL earlier would also fix the address before the setting is read. When the setting is unset, or reads "null", apply returns the url unchanged. That edge case must keep today's behaviour.

The empty-url early return before this point stays as it is. A test should set server_address and check that the request goes to that server with the original path and query. A second test should check that the URL is left alone when the setting is unset.